When the vision chart reports readings for only one eye, the screening forms should base their advice on the eye that was measured. They should not treat the other eye as a result. A reading of zero for one eye should clear the advice. The diagnostic codes should reflect only the current readings, not pile up from earlier readings of the same student. A student flagged for recheck who is measured on one eye should still get the comparison dialog, and each commit should be stored. This matters because screenings often capture one eye at a time, and wrong advice or codes then reach the records.

The form changes themselves sit in the fragments. Both getCheckResult implementations now rebuild zhenduanid from the current fields instead of appending to it. In the second form, a view with no acuity key counts as not measured. What I still need is an end-to-end check through the Bluetooth chart. The real bug shows up there: readings arrive over BLE one at a time, and the same form is reused across readings and students. getCheckResult is private, so driving it through the UI is both the honest path and the only convenient one.

This test class already builds the whole setup. It binds BluetoothLeService into the application shadow, starts the server through AppFlow.server() and logs in as admin. However, setup throws away the server that AppFlow.server() returns. My test needs seed students so it can scan a recheck student, so I keep that return value in a field. Then AppFlow.saveSeedStudents can add the P1 / STU030201 data before the forms are opened.

The scenario works in stages. First I connect the chart through the GATT shadow and open the shili form from the shaicha menu. I send a reading where only some of the four values are non-zero, and I expect the advice to start with "近视进展". Next I open the laonian form. A matching pair of values should give advice starting with "屈光基本稳定". Then I send a reading where only one value is non-zero, and the advice must be empty. Before the fragment change, a zeroed eye and the stale codes were not handled this way. I am fairly sure the four chartSends arguments map to the two eyes' naked and corrected readings, but I should confirm the order in the helper before I write comments about it.

The recheck path is the last stage. I scan "x;stu030201", send a reading for only one eye, and hand in. Then I open GuoshaiInputActivity and type in a refraction: -1, 0, 90 for one eye and zeros for the other. I confirm, commit and accept the dialog. I run this twice. The first round has nothing earlier to compare, so I assert the dialog text only on the second round. That text must be exactly "裸眼视力左：0.1 右:0.0\r\n验光仪左：0.00 右:0.00", which pins how the stored one-eye record comes back, the empty eye included. The chart value changes by one between rounds, so the two records are not identical. After both rounds, SugarRecord.count(GuoshaiInfo.class) must be 2, which proves that both positive-button saves went through rather than being rejected on validation.

There are edge cases I want the assertions to separate. An all-zero reading for one eye must not count as a measured result. The advice must be computed from the last reading rather than combined with what was there before. The form reference must survive across rounds, because saveGuoshaiInfo clears the form and reopens the scanner after each save. For that reason I take the fragment once and call idle() after each dialog click, so the save and the reset finish before the next scan.

Other tests cover the remaining parts. The network instrument test checks a right-eye-only refractometer reading in both forms. The forms test checks that a vision reading followed by a refraction gives only code "3,". Here I need imports for AlertDialog, EditText, Fragment, SugarRecord, GuoshaiInfo, GuoshaiInputActivity, ShadowAlertDialog and ScreeningServer, along with the new server field.